The joke session overlay wires its Rx streams through opaque method names such as y0, B0, j1, i1 and Schedulers.a(). Nobody reading the class can tell which operator each call is, which scheduler the view model runs on, or whether a stream is being mapped, merged or subscribed. The same unclear names appear in the chat controller, the terms acceptance screen, the super wheel view and the points earned overlay. I want these call sites to use the standard RxJava and Android names, so the wiring is readable, reviewable and matches the library's public API. The overlay's behaviour must not change.

The overlay builds two vote streams from the hot and cold buttons. Each stream's clicks go through `y0` with `HotVoteMapper` or `ColdVoteMapper`. The two are joined with `io.reactivex.Flowable.B0` into `votingButtonClicks`. That combined stream goes to `JokeSessionMapper.createOutputs` both as `votes` and, through another `y0` that reads the needle layout's current rotation, as `currentMeterAngle`. The scheduler argument is `Schedulers.a()`. Every output is then bound with `takeUntilActivityDestroy(activity)` followed by `j1` with a lambda or a binder object, or by `i1()` for `sendJokeMessage`.

The trouble is only the names. From the way they are used, I can work out what each one must be. `y0` takes a mapper or a lambda returning a value, so it is `map`. `B0` is a static call on `Flowable` that takes two streams, so it is `merge`. Merge is also the only combinator that fits two independent button sources, because either button may fire at any time. `j1` takes a consumer or a lambda at the end of a chain, and `i1()` takes no arguments, so both are `subscribe`. For `Schedulers.a()` I read it as `computation()`. That fits what the points earned overlay states: its view model runs on the computation scheduler.

I will rename at each call site to the public operator names rather than add extension aliases that forward to them. An alias layer would keep two names for every operator and leave readers exactly where they are now. The public names are also what the other files in this sweep move to. Those are `subscribe`, `clear`, `onNext`, `PublishSubject.create()`, `addOnPageChangeListener`, `addOnScrollListener`, `findLastCompletelyVisibleItemPosition`, `RxView.clicks`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, so the codebase ends up consistent.

The edge cases are about keeping behaviour identical. The destructuring lambda on `meterAngleFromVote`, `(degree, duration)`, has to resolve against the same `subscribe` overload. The binder objects (`LocationTextBinder`, `NameTextBinder`, `VibrateForConsumer` and the others) have to still be accepted as consumers. `votingButtonClicks` must stay one value that is passed and mapped exactly as now. I should not rebuild it per use, because the comment ties the angle read to the same vote trigger. I leave `throttleClicks`, `clicks()` and `takeUntilActivityDestroy` alone, since they are project helpers and not unclear names. The same care applies in `PointsEarnedOverlay`. There `RxProgressBar.a` and `RxProgressBar.b` become `max` and `progress`, matching the `setMaxProgress` and `setPreviousProgress` streams they consume. That file also moves from `Observable.just` to `Flowable.just` for `buildViewModel`, which I still need to check against that function's signature. It also swaps the synthetic view imports for `findViewById` getters.

Beyond the files in hand, the same pattern probably appears in more classes. I need to search the project for the remaining short names and confirm that each one maps to the operator I assume from its argument shape before renaming it.

For verification, the project must build against the real RxJava and RxBinding APIs. That catches a wrongly mapped name only when the replacement does not fit the call's signature, so a wrong scheduler such as `io()` in place of `computation()` would still compile. A test on `JokeSessionMapper.createOutputs` should pin the behaviour I most want to keep. It should drive hot and cold votes through a merged source and check that each vote produces a `meterAngleFromVote` emission and pairs with one `currentMeterAngle` value. It should also use a test scheduler in place of computation to keep the timing deterministic.